The preference state on PaymentStatusViewModel is now exposed as a holder that takes values through setValue, not an Rx-style subject with onNext. PreferencesHandler still pushes its result the old way and extends Lambda as a raw type, so it no longer fits the view model. Observers of the preference state, such as the agreement-screen routing, should keep getting the same true/false results as before.

PreferencesHandler maps a Resource of PreferencesResponse to a PreferenceSuccess flag. On success with data, a null or empty value gives false and any non-empty value gives true. Success without data gives false, and any non-success result also gives false. It sends each result with onNext on getPreferenceState(). The state object now probably behaves like a LiveData-style holder, so onNext is the wrong call. I switch all three places to setValue and keep every branch and its flag exactly as it is. ConsentErrorHandler writes the same state and gets the same switch. I also make the class extend Lambda<Unit> rather than the raw Lambda, so it matches its Function1<…, Unit> interface and the sibling handlers I am updating.

I prefer setValue to postValue because it delivers at once, like onNext did. I still need to confirm where this handler is called from. If the state is a LiveData and the callback can arrive off the main thread, setValue would fail, and I would need postValue or a main-thread hop. A test should feed a success with "a", a success with "", a success with null value, a success with null data, and a non-success result. It should check that the state holds true only for "a" and false for the other four.